When the app runs under the Robolectric harness, its temporary files end up in the host JVM's temp directory instead of the app's cache folder as they would on a device. Also, work the app posts with a delay never runs while screens are settling, so flows that depend on it stall. Both should behave as on a real device.

StartApp grants permissions and installs the folder media store, but it leaves java.io.tmpdir at the host default. Anything the app creates through File.createTempFile or similar lands outside its sandbox, unlike on a device. I want to point java.io.tmpdir at app.getCacheDir() right after getting the application, before any app code runs, so every later temp file follows it. The obvious edge case is code that read the property before this point and cached it; that probably doesn't happen this early, but it is worth a look.

In settle, ShadowLooper.idleMainLooper() with no arguments only runs messages that are already due, so delayed posts never fire. Rather than idling for an unbounded stretch, I advance the clock by 50 ms on each of the up-to-20 passes. This lets short delays elapse gradually while settle still checks for started activities between steps. A test should check two things: a temp file from the app ends up under the cache dir, and a runnable posted with a short delay runs during settle.